The chat screen's state observers are launched under meaningless names (observeStateOne, observeStateTwo, observeStateThree), and the launch calls use a redundant parenthesised-lambda style. Readers can't tell what each coroutine watches. Give the observers names that say what they observe, and tidy the launch syntax.

Today observeChatState launches six coroutines on the CoroutineScope, each calling one observer on ChatActivity. The last two, and the online-status one that runs only when viewModel.groupId is null, already have descriptive names. The first three are called observeStateOne, observeStateTwo and observeStateThree, which hides what they do. From what the activity tracks, they probably watch messages, typing indicators and connection state. I'll call them observeMessages, observeTyping and observeConnectionState, but I need to confirm that against each method body before settling on the names. Every call is also written as launch({ ... }) rather than with Kotlin's trailing-lambda form. Nothing depends on that, so I'll switch all of them to the trailing form.

None of this changes behaviour. The same six launches run in the same order, and the group-chat guard stays as it is. The renamed methods live on ChatActivity, so their declarations have to be renamed there too, along with any other callers; a project-wide search should find them. No new test logic is needed. The build passing is the main check, plus any existing test confirming that online status is observed only for one-to-one chats.